The confirm dialog misbehaves when its Single is used more than once or dropped early. Subscribing again can fail because the reused view still belongs to the earlier dialog. Disposing a subscription leaves the dialog on screen. Each subscription should show a fresh dialog, and disposing should close it.

In ConfirmDialogSingle, subscribeActual builds an AlertDialog around the same `view` on every subscription. Nothing detaches `view` from the dialog it went into last time. Android refuses to add a view that already has a parent, so a second subscription probably crashes inside setView or show. The method also never calls onSubscribe on the observer. Rx requires onSubscribe, and without it a downstream dispose has nothing to act on, so the dialog stays open. To fix the first problem, I remove `view` from its current ViewGroup parent, if it has one, before building the dialog. Inflating a new view per subscription would also work, but the class is built around reusing one view. For the second, I pass a disposable that dismisses the dialog.

CouponChoiceSingle has the same missing onSubscribe, so it gets the same dismiss-on-dispose disposable. Edge case: dismissing an already-dismissed dialog should be harmless, so disposing after Confirm or Exit is fine. Tests should cover two things. Subscribing twice in a row shows a dialog both times. Disposing while the dialog is showing closes it and emits nothing.